When the SSL context for the Alteryx API cannot be built from the system trust store, the helper only logs a warning and returns null. A null context reaches the client builder and causes a confusing failure later. Creation should instead fail immediately, with the original cause kept.

Today createSSLContextWithSystemTrustStore starts with sslContext set to null. It catches the checked exceptions from the trust-store and context setup, IOException among them, and reports a warning through eventReporter with the Connection message type. Then it falls through and returns the null. Its own doc comment says the builder receives that null. So a broken trust store does not stop anything at that point. It probably shows up later as an unrelated NPE or handshake error, and the real cause is lost. I want to keep the warning report for observability and then throw an IllegalStateException that wraps the caught exception with the same message. An unchecked exception keeps the method signature and its callers unchanged. Whether the caller handles it well still needs a look.

The doc comment has to change to describe the throw rather than the null return. A test should make trust-store loading fail and check two things: that reportWarning is still called, and that an IllegalStateException comes out with the original exception as its cause. Nothing should reach the builder with a null context.